The province-select fragment's binding class marks its fields and parameters with annotations whose names are unclear, and it implements an interface with an equally unclear name, rather than the standard AndroidX nullability annotations and view-binding interface. Because of this, lint and Kotlin callers get no reliable nullness information, and the class cannot be treated as an ordinary view binding wherever one is expected. I want this binding to declare the usual non-null and nullable contracts and implement the standard view-binding type, matching the other binding classes in the module, without changing how it inflates or binds.

Right now FragmentProvinceSelectBinding implements c_2 and carries j0_2 on its three fields, on its constructor parameters, on getRoot, on the return types of both inflate overloads and bind, and on the LayoutInflater and View parameters. k0_2 appears only on the optional ViewGroup parent of the three-argument inflate. From where they sit, j0_2 is probably a non-null marker and k0_2 probably a nullable one, and c_2 is probably the interface that declares getRoot. The names are opaque, though, so tools and Kotlin interop cannot read the nullness contract. The same pattern is being fixed across the other binding classes, such as ActivityGlobalNotifyHomeBinding, ActivityMyWalletBinding and ViewUserPicBinding, so this class should end up the same way.

The fix is to map each marker to its AndroidX counterpart: j0_2 to androidx.annotation.NonNull, k0_2 to androidx.annotation.Nullable, and c_2 to androidx.viewbinding.ViewBinding. I don't want to drop the annotations, because callers rely on the guarantee that every field is non-null once bind returns. Keeping the old types and only renaming them would not help either, because tooling only recognises the standard types. getRoot already returns FrameLayout and keeps @Override. A covariant return type satisfies ViewBinding's View-returning method, so the override stays valid. Nothing in the method bodies needs to change: inflate still inflates detached and then adds the view itself, and the missingId lookup order in bind stays as it is. The comment that a null parent with attachToParent set to true makes addView throw stays accurate, and @Nullable on parent describes that contract honestly.

I still need to confirm that androidx.viewbinding and androidx.annotation are dependencies of this module. Any code that casts these bindings to c_2, or accepts c_2 as a parameter, also needs a look so it moves to ViewBinding as well. For testing, the class should compile, an instance should be assignable to ViewBinding with getRoot returning the inflated FrameLayout, and bind on a layout that lacks recyclerView should still report that field name first.